The shared helper class is being tidied up, and its string check now goes by a name that says exactly what it tests: the value is not null and not empty. VideoRunner still calls the old name for its video id and Vimeo URI guards. It has to move to the new name so the project compiles and streaming behaves as before.

VideoRunner guards twice on a string before doing video work. streamVideo returns early when the video id is not valid or the EMVideoView is null. The path-loading code starts a VimeoLinkTask only when the local path is empty and the URI is valid. Both checks go through AppUtils.isValid. The reworked AppUtils no longer offers that method. What it has is isNotEmpty, which returns the negation of TextUtils.isEmpty, so null and "" count as empty. This is a straight rename, so I keep the negation and the null check on the view exactly as they are.

I could call TextUtils.isEmpty directly, since the file already uses it for videoPath. Staying on AppUtils keeps these call sites in line with the rest of the project. One thing still needs a look: whether the old isValid treated whitespace-only strings as invalid. isNotEmpty accepts them. A test should pin that streamVideo returns early for a null id, an empty id, and a null view, and that no Vimeo task starts for an empty URI.